The mine-tab tests cover only the happy paths, and two refusals go untested. The first: a user who signed in without a supplier record and taps the supplier switch entry on the Mine tab should get the toast "您还不是供应商，无法切换" and stay on the same screen. The second: on the change-password screen, a new password that is all digits should be refused locally, and a wrong old password should be refused by the server. In both cases the user must stay signed in and keep the old password. Without tests, these refusals can break silently.

The existing MineJobsTest methods run the mine-tab flows end to end on Robolectric. They use helpers such as mine, settings, signIn, open, type, toast, next, nextName and await. I want two more tests in the same style. Their d14 and d18 names are probably chosen so they slot into the method ordering.

For the plain user, I sign in through LoginActivity as 13800000003, an account with no supplier record. That login sends the user to the cooperation form, so I open MainActivity directly and don't follow the login's next screen. The tab widget's children need a layout pass before they respond to clicks, so I wait until the fourth tab has a nonzero width, click it, then click supplier_ll. The test should pin the exact toast text and check that nextName is null, meaning no activity was started.

For the password case, I go in through SettingActivity's change_rl into ChangePwdActivity. The first attempt, 12345678 twice, is all digits, so it breaks the letters-and-digits rule. It should fail locally with "密码须为6-20位字母和数字的组合". That check is synchronous, so I can read the toast right after the click. The second attempt sends wrong9999 as the old password with a valid new one, so the refusal has to come from the server, and I await "原密码错误". The change button ignores a second tap within one second, so I sleep a little past that before clicking again. Otherwise the click would be swallowed and the test would wait for a toast that never comes. Afterwards I assert three things. No activity was launched. ISLOGIN is still true. asAccount still accepts pass1234, so the server password did not change. No production code needs to change, only the tests.